Several Robolectric test classes each set up their Room database with the same long builder chain: in memory, queries and transactions run on the calling thread, main-thread queries allowed. The copies already differ in layout and in which context they pass. The setup should live in one shared place so every test gets the same database and future changes happen once.

Right now AlertDialogBuilderTest builds its LocationsDatabase with Room.inMemoryDatabaseBuilder on RuntimeEnvironment.getApplication(). It sets inline query and transaction executors, allows main-thread queries, then assigns the result to LocationsDatabase.instance. LocationsFragmentTest, DispatchHandlerTest, TaskAwaitTest, ProviderRepliesTest and WeatherNowFragmentTest repeat the same chain for LocationsDatabase or WeatherDatabase, some passing a local context or app and one spread over several lines. The inline executors matter because the tests expect writes to be visible right away, without draining background threads.

I'll move the chain into a generic top-level function in a small testing package, bounded by RoomDatabase and taking the class, with the application context taken from Robolectric. The singleton assignment stays at each call site through .also. The helper should not assign it, because the database classes each have their own instance field and a generic helper can't set that. Each test then drops its Room import, and the RuntimeEnvironment import too where nothing else uses it. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.